When a column or row is removed from a composite element, a spanning cell that starts exactly on the removed column or row is shifted forward by one. A cell at column 3 spanning 2 ends up at column 4 with span 1, and it should stay at column 3. That puts cells in the wrong place after a delete. A cloned element also shares its column, row and cell listener lists with the original. Events on the copy then reach listeners registered on the source. Removal should keep the start position, and clones should not share listeners.

In the column-removal loop, when `columnIndex == cellElementColumn` and the span is more than one, the code calls `setColumn(cellElementColumn + 1)` and reduces the span by one. The row-removal branch does the same with `setRow(cellElementRow + 1)`. The column comment describes this as keeping the right edge, and the row comment describes it as moving down one row. But the remaining columns after the removed one take over the removed index, so the cell's first surviving column now sits at the original start. Moving it forward by one double-counts the shift. It would also clash with whatever adjustment the code elsewhere in these loops probably makes to cells that lie beyond the removed index. I need to check that part of the loop and make sure its decrement stays consistent with my fix.

So the fix is to keep the start column or row unchanged and only decrement the span. I also rewrite the comments to say column 3 span 2 becomes column 3 span 1, and row 5 span 3 becomes row 5 span 2. A cell with span 1 is still removed. A cell that starts before the removed index and spans across it is handled by the other branch, which I leave alone.

For `clone()`, `super.clone()` copies the references, so `cellElementListenerList`, `columnListenerList` and `rowListenerList` end up shared between the two objects. I give the clone fresh `EventListenerList` instances right after `super.clone()`. A clone should start with no listeners rather than copies of them.

Tests should check three things. Removing column 3 from a cell at column 3 span 2 gives column 3 span 1, and the row case behaves the same way. A single-span cell is deleted. A listener added to the original is not notified by changes to the clone.